GameData still depends on the old level class, LevelData. It reads its rows, columns and mapData from that class, and it pulls GoalItem from the old path package. Other parts of the game now pass around LevelBoard, whose grid lives in levelData with width and height, and use the shared model GoalItem. Because of this, GameData cannot be built for the board the game actually uses. GameData should work with the current level board type and the shared goal item, and it should read point seeds, start and end points and drop directions the same way it does now.

Right now the kind-4 constructor of GameData takes a LevelData and stores it in owner. After that, initPoints, getPointSeedLayers and getDropDirection each cast owner back to LevelData. They read mapData for getDataMap, getLayerNames, hasLayer and getLayerValue, and they use rows and columns as the loop bounds. Around this file the code has moved to LevelBoard. GoalLayer takes a LevelBoard from game.gameData, and DropPathHelper calls board.levelData.getLayerValue. So the same grid is reached through LevelBoard.levelData, with height and width standing for rows and columns. GoalItem is now imported from model in GoalLayer, so this file has to stop using app.path.GoalItem as well.

The cleanest fix is to change the constructor parameter and every cast to LevelBoard, and to map mapData to levelData, rows to height and columns to width. I could keep LevelData overloads or build an adapter instead, but LevelData is being replaced, not kept alongside the new class. A second path would mean two code paths that can drift apart. owner is a generic field and other constructors assign other kinds of owner to it, so I leave the casts in place and just retarget them. I don't widen the field's type.

The orientation needs care. The outer loop runs i over height and the inner loop runs j over width, and getValueAt is called as (j, i). That keeps x as the column and y as the row, the same as before, as long as height really means rows and width really means columns. I should check that LevelBoard defines them that way. If they are swapped, any board that isn't square would lose cells or index out of bounds. The rest stays as it is: the pointSeeds prefix filter, the null and empty check on seed values, and bottom as the default drop direction with "UP" mapping to top.

Any remaining caller that builds GameData from a LevelData will stop compiling. Those callers probably need to pass the board, and I need to look for them. A test should build a small board where width and height differ, with startPoints and endPoints in a few cells. It should check that initPoints records them at the right coordinates. It should also check that getPointSeedLayers returns only non-empty values from layers named pointSeeds*, and that getDropDirection returns bottom when there is no drops layer and top for "UP".